The payment screen shows three plan buttons, but tapping any of them does nothing. The click handler is empty, so users cannot buy a plan. Each button should start the Alipay purchase for its plan: one month, three months or one year. The screen should also take its WeChat pay event from the shared payment library's package rather than the old bare one.

AliPayActivity implements View.OnClickListener, but its onClick body is empty. The class comment says so plainly: the click and event handlers currently have empty bodies. The buttons render with their struck-through prices, yet no purchase can start. The screen also imports PayEvent from a bare "event" package. The payment code now lives under com.cysano.paycommon, where PayEvent is declared in com.cysano.paycommon.event and carries WeChat's errCode, so that import has to follow it.

I plan to dispatch in onClick by comparing the view to buttonOne, buttonTwo and buttonThree. Each match calls AliPayCommonConfig.sharedCommonConfig.pay with the plan constant ONEMONTH, THREEMONTH or ONEYEAR, passing this as the context and null as the last argument. Comparing by identity keeps onClick tied to the fields the activity already holds, which seems simpler than keying on view ids. I still need to check that the buttons register this activity as their listener, and what pay does when its last argument is null. The WeChat event handler stays empty for now, and the class comment should say that. A test should check that each button triggers pay with its own plan constant and that other views trigger nothing.